When a reply comment's content holds the separator but splits into fewer than three parts, the reply row shows nothing but empty coloured spans, and the text the user wrote is lost. Rows that are reused for a comment with no user info or no content also keep the previous comment's avatar, name, time, click handler and text. Whatever parts exist should be shown, and recycled rows should never show another comment's data.

Today setContentOnContains fills start, contains and end only when the split yields more than two parts. With one or two parts all three stay empty, and getHtml builds markup from empty strings. I'm relaxing the guard to any non-empty result: the first part always becomes start with "//", the quoted "@name：" only when a second part exists, and end only when a third exists. Anything past the third part is still dropped. I'm keeping the length checks inline rather than padding the array, because that keeps the example "hi//@amy：ok" path unchanged. ReplyItemBinder has the same split logic, so I'm making the same change to its firstLayer, secondLayer and thirdLayer so the two views stay consistent. Their comments need rewording in both places.

The second problem is recycling. The user-info branch sets the avatar, name, time, praise count and header click listener only when user info is present. The content branch sets contentText only when the content is non-empty. I'm adding else branches that clear the avatar URI, the name and time text, still show comment.getLikes(), null the click listener and blank the content. A test should check that one-part and two-part splits render the available text, and that binding a comment with null user info or empty content after a full one leaves no old values behind.